The group info screen's member actions do the wrong thing on the server. Confirming a selection in the add-member picker removes those people from the group. Confirming a selection in the remove-member picker makes them admins instead of removing them. Leaving the group also sends an admin request for the current user, so the user never leaves. At the same time, the presenter's handler names no longer match what the member grid and settings footer expect. The screen should add, remove and quit as labelled, and every tap should reach the right handler.

GroupInfoPresenter implements GroupMemberManager.GroupInfoListener. That listener now describes what the member grid and settings footer ask for, under names like onAddMemberClick, onDeleteMemberClick, onMemberClick, setStickChat, setRejectMsg, setSaveContacts, openMembers, editName, showQrCode, editType, openHomePage, openSection, showTips, moveToOther, findMessage, clearMessages, report and splitGroup. The presenter still overrides the old names, such as addFriend, onRemoveMember, setTop, setSearchable, setOpenGroup, quitGroup, openMemberPicker and the two onPlaceholder stubs. Under the new contract those overrides no longer line up with any listener method, so I have to bring each one across.

I want to match each new name to the existing body by what the body actually does, not by where it sits in the file. setTop writes the local stick-chat flag, so it becomes setStickChat. setSearchable calls setGroupSearchable with 1 or 0, and I map it to setRejectMsg. setOpenGroup throttles and writes the open flag after the server accepts, and I map it to setSaveContacts. quitGroup becomes splitGroup and openMemberPicker becomes moveToOther. Why the contract uses those names for those behaviours is unclear to me, but the order and grouping in the listener point to this mapping. The bodies stay as they are. The two empty placeholders become findMessage and report and stay empty. onDeleteHistory becomes clearMessages and keeps its confirmation dialog.

The real bug is in the three server calls. addMembers, which the 123 result path reaches, calls memberService.removeMembers with the picked friends. removeMembers, which request code 124 reaches, calls memberService.setAdmins. quitGroup builds a list holding only AccountUtil.getCurrentUser2() and also calls setAdmins. Whoever wrote these probably copied one subscribe block and never changed the method name. The labels and the comments say what was meant: add the selection, remove the selection, and remove the current user. So addMembers should call memberService.addMembers, while removeMembers and the quit path should call memberService.removeMembers.

I could add a separate leave-group call for the quit path. But quitting already reuses the removal flow with a one-element list, and its comment says quitting removes the current user, so routing it through removeMembers is the smallest correct fix. The onSuccess handling in each subscriber stays as it is.

There are edge cases to keep in mind. The rename guard in editName still allows only the owner of an open group, and any user of a non-open group. editType still does nothing unless getOwner() equals the current user id. moveToOther still launches with request code 0, which has no onActivityResult case, so its result is still ignored. openSection still casts the business id to int. None of that changes here. Anything else that calls the old presenter names, probably the activity or its adapters, needs a look so those callers go through the listener names.

A test should mock the member service and pin down three things. addMembers sends the given list through addMembers with the right groupId. removeMembers sends it through removeMembers. The quit path sends a single-element list containing the current user through removeMembers. None of the three should touch setAdmins. A second check should confirm that each listener method is wired to the behaviour described above, especially that setRejectMsg still posts the searchable value 1 or 0.